Reloading the plugin with /radiationreload leaves the bundled default YAML resources open each time a config file is loaded. Every reload leaks streams taken from the plugin jar. Reloading should release everything it opens, and a test should prove that no bundled-file streams stay open afterward.

In FileManager, loading a config calls pl.getResource(name + ".yml") twice. The first call is only a null check, and its stream is thrown away without being closed. The second call is wrapped in an InputStreamReader to load the defaults, and that stream is never closed either. So each reload leaks two streams per bundled file. I plan to fetch the resource once, keep it in a local, use it for both the null check and the reader, and close it after the defaults are applied. Any IOException from close gets caught and printed, which matches the surrounding style. I could use try-with-resources instead, but the method already handles the UnsupportedEncodingException case inline. Closing explicitly inside the non-null branch keeps the change small. Files with no bundled resource still open nothing.

For the test, I subclass WorldRadiation and override getResource to return a FilterInputStream that increments a counter when it is opened and decrements it when it is closed. I reset the counter after enable, run radiationreload, and assert the count is back to zero.